The ButterKnife view-binding classes, IntegralActivity_ViewBinding among them, annotate their constructors and unbind() with imports from an unclear package c (c.m0_2, c.i_2). Readers can't tell what these annotations mean, and lint can't act on them. They should use the standard AndroidX threading and call-super annotations instead.

Today IntegralActivity_ViewBinding marks both constructors with @m0_2 and unbind() with @i_2, imported from c. The names say nothing. From where they sit, m0_2 is probably the UI-thread marker that ButterKnife normally puts on binding constructors, and i_2 the call-super marker on unbind(). Sibling bindings such as LoginActivity, RechargeActivity and LiveActivity use the same pair in the same positions. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm choosing those over keeping or renaming the c types because lint already understands the AndroidX ones. It also removes any dependence on that odd package. The AndroidX annotation artifact still needs checking in the build.

Only imports and annotations change. Constructor logic, view lookups and the throw-on-second-unbind behaviour stay as they are. The same swap has to cover every binding class. Afterwards I should search for leftover references to c.m0_2 and c.i_2, and delete those classes if nothing uses them. A test only needs to confirm that the project compiles and that binding and unbinding still behave the same.